HomeViewModel handles its Rx subscriptions through opaque names: a disposable container built as `a_2()`, attached with `.a(...)` and cleared with `.e()`. Nobody reading it can tell what these calls do. The class should use the ordinary, readable RxJava 3 API so the subscription handling can be understood and maintained. Subscription and cleanup behaviour must stay exactly as it is now.

Right now HomeViewModel keeps a `disposables` container created with `a_2()`. In `init` it subscribes to `tordenoContextProvider.stateFlow` and `snowplowAnalyticsProvider.subject`, and each subscription is attached with `.a(disposables)`. `clearSubscriptions()` calls `disposables.e()`. From how they are used, these are almost certainly CompositeDisposable, the addTo extension and `clear()`. The same mapping appears in SnackBarController, where `a_2()`/`.a`/`.e()` become CompositeDisposable/addTo/`clear()`. I'll rename them to the RxJava 3 names and swap the `qs.a` and `yr.a_2` imports for `io.reactivex.rxjava3.kotlin.addTo` and `io.reactivex.rxjava3.disposables.CompositeDisposable`.

The choice between `clear()` and `dispose()` matters, so I'm keeping `clear()`. It disposes the current subscriptions but leaves the container usable, which is what `clearSubscriptions()` needs if anything subscribes again later. `dispose()` would quietly change that. The comment about the onPause observer removing itself and disposing both subscriptions still describes the code correctly. A test should check that both subscriptions end up in the container and that calling `clearSubscriptions()` stops `updateStates` and `updateEventInfo` from receiving further emissions.